The semantic sequencer's dispatch switch picks which serializer to run from an object's classifier ID, and it does so with hard-coded numbers. Those numbers only stay correct as long as the IDs in SolidityPackage never move. If the metamodel gains or reorders a type, a case can cast the wrong object and throw ClassCastException, or send it to the wrong sequence method, instead of reporting a diagnostic. The dispatch should follow the package's own IDs so that it stays correct when the metamodel changes. A stray no-op call at the top of the method should also go.

Right now the method reads the context's parser rule and assigned action, calls context.getEnabledBooleanParameters() and throws the result away, and then, only when the object's package is SolidityPackage.eINSTANCE, switches on semanticObject.eClass().getClassifierID(). Each case is a bare integer, such as 92 for AddSub, 0 for Solidity and 83 for VariableDeclarationExpression, and each casts the object to a concrete type before calling a sequence_ method. A comment above the cases warns that if the IDs shift, a case would cast the wrong object and throw ClassCastException. That warning is the problem itself: correctness hangs on numbers that nothing checks.

The cause is that the link between a number and its type exists only in the maintainer's head. SolidityPackage already exposes a compile-time int constant for every classifier, with names like ADD_SUB, PRE_INC_EXPRESSION and VAR_VARIABLE_TUPLE_VARIABLE_DECLARATION. Switching on those constants makes each label carry its own type. When the package is regenerated with new IDs, the switch is recompiled against them, and a type that is renamed or dropped becomes a compile error. Another route would be to replace the switch with instanceof checks, or with comparisons against eClass() objects such as SolidityPackage.Literals. I'd rather not. Java switch labels must be constant expressions, and the EMF interface constants are exactly that, so keeping the switch changes the least. It keeps the rule and action sub-dispatch inside the multi-shape cases (ElementaryType, ExpressionStatement, PreDecExpression, PreIncExpression, StandardVariableDeclaration, Tuple, VarVariableTupleVariableDeclaration, VarVariableTypeDeclaration) exactly as it is, and it leaves the case order and the break-to-diagnostic behaviour unchanged.

I have to pick each constant from the cast type, not from the sequence method name, because a few cases differ. The case that calls sequence_ContinueStatement casts to Continue, so it takes CONTINUE. VariableDeclarationExpression goes through a sequence_Assignment overload, so it takes VARIABLE_DECLARATION_EXPRESSION, not ASSIGNMENT. IndexedSpecifer keeps its odd spelling in INDEXED_SPECIFER, and I use whatever name the package declares rather than correcting it. Before mapping I should check each old number against the current SolidityPackage values. If any already disagree, this change alters behaviour for that type, and I'd rather know that than assume the numbers were right.

Two constants might collide if the package ever gave two classifiers the same ID. The compiler would then reject the duplicate labels, which is the right result. Objects from other packages still skip the switch completely because the epackage guard is unchanged.

The call to getEnabledBooleanParameters() has no visible effect, since its return value is ignored, so I'll drop it. That assumes the getter has no side effects. From its name it is probably a plain accessor, but I'll confirm that before removing it. The comment about IDs shifting no longer describes a danger, so I'll cut it to a short note that each case is the classifier ID of the type it casts to. Nothing outside this method should need to change.

A test should serialize at least one instance of every dispatched type in a valid context and check that the right output comes back without ClassCastException. It should cover the multi-context types under each of their rules and actions. It should also confirm that an object in an unsupported context, for example VarVariableTypeDeclaration outside the statement rules, still ends in the invalid-context diagnostic. A cheap extra check is to assert for each case that the constant equals the ID of the matching eClass in SolidityPackage.Literals.